The persistent store classes, and the code and tests that use them, go by single-glyph names: the store, its elements, and methods that load, save, return the file, fetch a section or child, or get and set values. A reader cannot tell from a call what it does. Worse, the same glyph reads in one argument shape and writes in another. Reading or reviewing the migration, guide and install tests is slow and error-prone. The classes and methods should have descriptive names, with no change in what any test checks or what the program does.

Right now the migration test builds an old store through calls like `store.ā("UPDATE_INFO").ā("VERSION", …)` and `guide.Ć("CATEGORIES")`. It saves with `ă()`, reloads with `new B(…)` followed by `ď()`, and gets the path with `Ĉ()`. The type names `B` and `E` under `velneto.M` say nothing either. Reading an assertion like `after.ā("UPDATE_INFO").Ă("VERSION", -1)` means working out from the arguments whether it reads or writes.

The real trap is the overloading. On an element, `ā(key, int)` sets an integer and `ā(key, true)` sets a boolean, but `ā(key, "")` reads a string with a default. `Ă(key, String)` sets a string while `Ă(key, -1)` reads an integer. On the store itself, `ā(name)` returns a section. One glyph therefore means "get section", "set int", "set boolean" and "get string" depending on what is passed. Anyone editing these tests can silently turn a check into a write.

I could add comments or thin wrapper helpers in the test support class. That would leave the confusing API in place for the main program, which also calls it. For example, `velneTo` marks the store dirty through `ć()`, and its thread pools queue work through another `ā`. Renaming at the source fixes every caller at once. The new names are `PersistentStore`, `StoreElement`, `getSection`, `getChild`, `getInt`/`setInt`, `getString`/`setString`, `setBoolean`, `load`, `save`, `getFile` and `markChanged`.

While I'm in `velneTo`, the neighbouring types it imports get the same treatment. These are the thread pool (`T` becoming `ThreadPool`, whose queuing method becomes `queue`), the run lock, the replay server, the UPnP manager, the logger class and the event scheduler. Other classes that use these types have to follow as well. I still need to find every one of them across the project.

The edge case to be careful with is splitting each overloaded glyph by call shape, not by name. Each call site has to be classified from its argument types and whether its result is used. `ā("VERSION_NAME", "")` inside an `assertEquals` is a read, so it becomes `getString`. `ā("VERSION", C.VERSION_2_1)` is a write, so it becomes `setInt`. `Ă("port", 0)` in `GuideTest`, passed to `D.getDevice`, is an int read. The bare chained `getChild` calls in `GuideTest`, which create the Lang channel without setting anything, must stay as pure child lookups so the channel node still exists. `Install` changes too: `agreedStore`, `localStore`, `daemon` and `listings` now take and return the renamed types. The migration test's `oldStore` helper and every test method follow.

What a test must pin down is that nothing observable moves. `upgradesThreeShowGuide` still expects exit code 1, the restart message, a file per show ID from 101 to 103, version 3000 named "V3.2", and no SHOWS, TOTAL_SHOW_COUNT or Logger left in the XML. The newer-store case should still report "OLDER than the last version" and the too-old case "BEFORE V2.1". A fresh store should be stamped without migration. The unwritable-directory case must still leave the store's bytes untouched. If any of those shifts, a read and a write were mixed up during the rename, and compiling and running this suite is the first place that would show.